The search bar composable no longer matches the search input layout it wraps or the event type it emits. The layout's helper now exposes its options, listeners and setup steps under a different, largely property-based surface, and the UI event type lives in the shared `events` package. The search bar should build and behave exactly as before: text input, always-available clear action, localized hint, search icon, filter-area animations, an empty-name filter on clear, and the keyboard opening on tap. Setup and refresh must still run after every option is set.

Today `SearchBar` builds a `CustomSearchInputLayout` in the `AndroidView` factory and configures it through setter-style calls on `helper`: `setInputType`, `setClearIconEnabled`, `setHint`, `setSearchIcon`, `addTextChangedListener`, `setFilterVisibilityListener` with `onShown`/`onHidden`, and `setOnClearClickListener`. It reaches the field through `searchField()` and finishes with `setupViews()` and `refresh()`. It imports `UiEvent` from the composables package. The helper's API and `UiEvent`'s package have probably both moved, so this file needs to follow them.

I'll map each call one to one and leave the surrounding logic alone. Input type, hint and the search icon become the `inputType`, `hintText` and `leadingIcon` properties. The text watcher goes through `setTextWatcher` with the same `TextWatcher` body. The filter listener is assigned to `filterListener`, and its callbacks are now `show` and `hide`, each still starting an `AutoTransition` on the layout. The field is `editText`, and the closing steps are `applyConfig` then `updateLeadingIconVisibility`. I'm keeping the existing comments and the order, with configuration last. Rewriting the bar as a pure Compose text field is tempting, but it would throw away the filter behaviour this layout already provides.

Some mappings need a closer look rather than a rename. `setClearIconEnabled(true)` becomes `setForceCloseIconVisible(true)`, and I need to confirm that "forced visible" still means the same thing when the field is empty. The clear callback used to receive a lambda argument. `OnActionListener.onAction` takes no argument, so I pass `this@apply`, the layout itself. I need to check that `onClearClick` accepts that type and that the layout is what it expected before. I also need to check that `updateLeadingIconVisibility` covers everything `refresh()` did, because if it doesn't, some state could stay stale after setup. The `remember(onUiEvent)` factory key is unchanged.

A test should check the configured hint, input type and leading icon. It should also check that clearing emits the empty-name filter event through `onUiEvent`, and that tapping the field focuses it and shows the keyboard. Ideally it also checks that showing or hiding the filter area triggers a transition. Other callers of the old `UiEvent` import probably need the same package change.